The years request is written against single-letter calls like c.e.a.a.b, w, u and e, so it is hard to read and maintain. The HTTP code should use the request library's real, readable names, matching the other requesters, with no change in behaviour.

Right now loadYears builds its request through c.e.a.a.b, a type c.e.a.k.c.d_2 and a cast to c.e.a.k.a. It then calls w with the context's simple class name, u with subject_id, and e with a JsonCallback. These names are unclear and say nothing about what the call does. The same pattern is being renamed across the other requesters to com.lzy.okgo: OkGo.get, Request, GetRequest, tag, params and execute. This file should match them so that no caller is left on the old names.

I'll map each call one for one. b becomes get, w becomes tag, u becomes params and e becomes execute. The cast to GetRequest stays where the cast to c.e.a.k.a was. The URL, the tag value, the subject_id parameter and the JsonCallback body stay exactly as they are. I'm not restructuring anything else, so the risk stays small.

The other requesters also rename a second parameter method, v, to params. This file only uses u, so that mapping doesn't come up here. Other files in this set probably still call the old names, and the whole project needs a compile check.

A test should confirm that the request still goes to the same years URL. It should carry subject_id and the caller's simple class name as its tag.